The e-book screen's activity no longer lines up with the code it depends on. Its helper code in another file needs to reach the screen's view model. The slider and filter flows are handed to collector factory objects instead of straight to the screen's own handlers. The "both null" filter branch reads the view model's unselected state through a property instead of the view model's accessor. The screen should build again and keep loading the slider pager and applying the tapped filter as it does now.

Today `EBookActivity` keeps `eBookViewModel` private. `setSelectedPosition` is an extension on `EBookActivity` that lives in another file, and it reads `eBookViewModel.getUnselected()`. That cannot compile while the view model is private, so I make it `internal`. Widening it only to module scope is enough and keeps it out of the public surface. The slider load passes `sliderEBookCollector(this@EBookActivity, binding)` to `collectLatest`. The filter tap passes `selectedPositionCollector(this@EBookActivity, pos)`. Both only forward the emitted list, so I collect with plain lambdas instead. The slider lambda calls `initViewPager(it.toMutableList(), binding)`. The filter lambda calls `setSelectedPosition(it.toMutableList(), pos)`. `setSelectedPosition` is a suspend function, and that is fine because the `collectLatest` block is itself suspending. `toMutableList()` copies the emission, so neither handler can mutate the list the flow emitted. The surrounding try/catch blocks stay as they are, so a failed load is still silently dropped and the pager keeps its previous state.

In the "both null" branch, `eBookViewModel.unselected` becomes `getUnselected()`, matching how the helper file now reads it. The collector factories may have no remaining callers after this. That still needs a check before anything is deleted. A test should confirm three things. First, a slider emission reaches `initViewPager` with the same items. Second, tapping filter position `pos` calls `filterEBookList` with `list[pos]`. Third, the unselected path still emits and logs when both categories are null.